ClickDispatcher is out of step with the classes it calls into. The FAQ item's folded state, the consent row's arrow and answer views, and the home screen's view model and note-click handler have all been renamed. The dispatcher needs to use the current names so the consent-FAQ toggle and dashboard note clicks keep compiling and working.

ClickDispatcher switches on a kind. In case 0 it reads the FAQ item's folded flag, inverts it and stores it back. It then swaps the arrow drawable and sets the answer view to GONE when folded and VISIBLE otherwise. In the fallthrough case it casts the source to HomeFragment and passes the Note to the view model. All of these members have been renamed. The flag is now folded. In the consent view holder's binding, the arrow is expandableArrow and the answer is description. HomeFragment exposes viewModel as a property, and its handler is dashboardNoteLinkClicked.

I keep the logic exactly as it is and change only the names. The inversion stays, GONE stays so a folded row takes no space, and the drawable choice stays. An adapter or wrapper to keep the old names is not worth it. I still need to check that the home view model is reachable from this class and that the binding fields really carry the new ids. A test should confirm that a toggle flips folded and updates both the arrow and the description's visibility, and that a note click reaches dashboardNoteLinkClicked.